On the company information screen, if I pick only the repair licence image while the business licence slot is still empty and then save, the uploaded image is not reliably saved as the repair licence. It should be stored as the repair licence, with the business licence left blank. The screen also fails when the company record has not loaded yet, and it keeps location and search work running after the screen closes.

After upload, the callback walks the returned URL array `ss` with a cursor `j`. For each entry in `storesCertificationData` whose `imgurl` does not contain "http", it treats the entry as a freshly picked local image and gives it `ss[j]`, then copies that onto the bean field for the entry's type. An empty slot's `imgurl` is probably null or an empty string. Null throws on `contains`. An empty string passes the "not http" test, so the empty business licence slot takes the first uploaded URL and the repair licence's URL lands in the wrong field. The fix is to skip entries whose `imgurl` is empty, using `StringUtil.isEmpty`, before the http check, so only real local picks consume URLs. Changing how `j` counts is not needed; it already matches the upload order as long as empty slots are skipped. A test should pick only the repair licence slot, save, and check that `repairlicence` holds an upload URL while `managelicence` stays empty.

I'm also fixing nearby crashes. `mapAddOverlay` and the method that copies form fields into `companyBean` both dereference `companyBean` with no check. A location fix or a save can arrive before the bean loads, so both need null guards, and the copy should return early. `onDestroy` only destroys the map view, so I'll also unregister `myListener`, stop `mLocationClient`, and destroy `mSearch` there.